The option trade screen's countdown handler is still tied to an old owner type and to a symbol-status callback class that do not fit the current structure. It should refer to the option trade fragment and the real status callback so the countdown and symbol-status refresh keep working.

Right now OptionCountdownHandler keeps its owner as an OptionOrderDialogHost. On message 1 it calls that type's static updateExercisePrice and then reads currentPair.baseTokenOption. On message 2 it queries the symbol status through OrderApi.queryOptionSymbolStatus, but only if currentPair is non-null, and it passes an OptionSymbolCallback. The status callback that exists is OptionSymbolStatusCallback, and it writes settleStatus on an owner that has currentPair. So the handler's owner type and callback name no longer match their collaborators. TradePageChangeListener moves to OptionTradeFragment as well.

I will retype the field and the constructor as OptionTradeFragment. I will call OptionTradeFragment.updateExercisePrice and build an OptionSymbolStatusCallback. The message logic stays as it is, including the null guard on currentPair for message 2 and the try block on message 1. I still need to confirm that OptionTradeFragment exposes currentPair and updateExercisePrice, and that every place that creates the handler passes the fragment. A test should check that message 2 with a null currentPair skips the query, and that a matching symbol id updates settleStatus.